The double fields of PERetUserAssetInfo lose a negative zero. If I build a message with an amount or profit of -0.0, it disappears on serialization and parses back as 0.0. Copying it into a new builder or merging it drops it too, so the result does not equal the message I started with. A negative zero is a real value a caller can set, for example a loss that rounds to zero. It should survive a serialize/parse round trip and a builder copy or merge with its sign intact. Plain 0.0 should still be treated as unset and left off the wire.

Today writeTo skips each double field (balanceY_, balanceQ_, freezeTotal_, amount_, allUnit_, yesterdayProfit_, allProfit_) when the value compares != 0D as false. getSerializedSize uses the same test, so the two stay in step. Builder.mergeFrom copies a double from the other message only when its getter returns something != 0D. The comment in writeTo says so directly: since -0.0 == 0D in Java, a negative zero is dropped and reads back as 0.0, while NaN is written.

The cause is that Java's == on doubles follows IEEE comparison, under which -0.0 and 0.0 are equal. The "is this the default?" check cannot tell them apart. The default of a proto3 double is positive zero, bit pattern zero. What I actually want to ask is whether the stored value is bit-for-bit that default. Double.doubleToRawLongBits(x) != 0 asks exactly that. It is nonzero for -0.0, since the sign bit is set, and for every NaN. It is zero only for +0.0. NaN already passed the old check because NaN != 0D is true, so its behaviour stays the same. The updated comment can say that negative zero and NaN are both written and read back as they were.

I could use Double.compare(x, 0D) != 0 or doubleToLongBits instead. doubleToLongBits collapses NaN payloads, which does not matter here, and either would work. The raw-bits form is the most literal statement of "not the default encoding", so I'll use it everywhere for consistency. A separate explicit check for the sign of zero would be clumsier and easier to get wrong across seven fields and three methods.

All three places have to change together. If writeTo emitted -0.0 but getSerializedSize still skipped it, the size would be wrong by one field and the output would be corrupt. If mergeFrom kept the old test, a builder built from a message holding -0.0 would lose it and silently disagree with the wire format. The mergeFrom comment should note that a negative zero counts as set, just as on the wire, and that a merge still can never reset a field to "" or 0. The bankCode string check is unaffected.

Some things still need a look. Equality is one: the test compares messages with assertEquals, so equals must already tell -0.0 from 0.0. That is probably true if it compares via doubleToLongBits, as generated code usually does, but I should confirm it along with hashCode. The parse side is another: it reads doubles with readDouble, which probably preserves the bits as-is, so no change is expected there. Other messages in the file with double fields may have the same gap. That is worth checking, though this task is about PERetUserAssetInfo.

Tests should cover two cases. First, a message with setAllProfit(-0.0) must equal its own parseFrom(toByteArray()). Under the old code the parsed copy would hold +0.0 and fail equality, assuming equals distinguishes the two. Second, newBuilder(negativeZero).build() with setAmount(-0.0) must equal the original, which exercises mergeFrom. The existing assertions that plain zero fields are omitted and not overwritten on merge should keep passing unchanged.